The test helpers can only start the app and log in all at once, and they stop after the city is shown. A test that has to prepare the server first, such as giving an avatar a fishing rod before it logs in, cannot log in on an app it has already started. Tests also need to tap a given map cell in the city the way a user would, even when that cell is scrolled out of view. They need to read a few private screen fields, such as where a keypad is drawn. Without these, new fishing and horse-race tests cannot be written.

Right now `startAndLogIn` starts the app, fills the login form, picks a server row, presses a soft key while the avatar is being created, waits for `MapScreen`, taps the first place and then waits. The wait holds until `ChatState` is current, not loading, and `Board.mapWidth > 0`. All of that lives in one method that also creates the `AppDriver`. A fishing test has to call `app.server.giveItems` between `start()` and login, so it needs the login steps on their own. I'll split them out. `toWorldMap` takes an existing app from the login form to the world map. `logIn` calls it, then taps place 0 and waits for the city. `startAndLogIn` becomes `start()` plus `logIn`, so existing tests keep the same behaviour. Having the world-map step as its own method should also help any later test that stops before entering a city.

Tapping a cell needs screen coordinates. The cell centre in map pixels is col or row times `Board.tileSize` plus half a tile. I scale that by `Stage.pendingCount` and subtract `MapCamera.getInstance().currentX/Y`. If that point lies inside a margin of 80 × pendingCount from the edges, I tap it. The bottom margin is doubled, probably because the soft-key bar covers the bottom. If the point is outside that area, I drag from the screen centre by the offset needed to bring it to the centre, clamped to the screen. Then I run 300 ms and compute the point again. The camera may clamp at the map edge, so a cell near the border may never reach the centre. For that case I cap it at three drags and tap wherever the cell is on the fourth try, rather than looping forever. Setting the camera directly would be simpler, but it would skip the drag handling a real user goes through, so dragging is the better fit.

For the private fields I'll add a small reflective `field(owner, name)` that reads a declared field and turns any `ReflectiveOperationException` into an `AssertionError`. It only reads fields declared on the owner's own class, not inherited ones, which is enough for `frames`, `keypadX`/`keypadY` and the popup's `panelWidth`/`panelHeight`.

Other changes go with this. The race screen has to set `Board.currentLevel = -1` so the city's cells are requested again when the player comes back. The `ScrollMenu2` close hit area has to call `currentScreen.onSelected()` instead of flushing the painter. The tests should pin down a few things. The fishing test logs in with given items, buys a ticket at cell (32,4) and reaches the fishing screen from (30,20). The race test opens the track from (37,4) and lands back in the city with level 50.